The trip-selector POI loaders disagree on the shape of the database callback: the GPX loader hands over map bounds, while the user-trip loader hands over an item query builder. The loader contract should be generic over the item type and share one query-builder callback, so every trip source plugs into the selector the same way.

Right now UserTripPoiLoader implements a non-generic TripSelectorPoiLoader, and its loadPois takes a databaseLoader typed on ItemSqlBuilder. Its comment says it keeps only items that are places and whose id is in ids. GpxTripPoiLoader implements the same interface but types its databaseLoader on LatLngBounds and never calls it. Because the callback parameter differs between implementations, the selector cannot treat loaders uniformly. The item type is also fixed to SimpleItem.

I am making the interface take a type parameter and typing the callback on the library's general SqlBuilder. Both loaders then declare TripSelectorPoiLoader<SimpleItem>. The user loader probably still builds an ItemSqlBuilder internally; that only works if ItemSqlBuilder is a SqlBuilder, which I need to check. The interface itself and the selector code that calls loadPois must change as well.

A test should pin two things. The user loader's builder limits results to places with the given ids. The GPX loader never invokes the callback and leaves the POI list empty. It is also worth checking what the user loader's query does with an empty id list.